Choosing a recommended park in the share-office/park recommendation screen can crash the app when the main screen is no longer tracked by the activity manager. The selection should still be saved and the other screens closed, without a crash, even when the main screen is gone.

Right now, when the user picks a park in ShareOfficeAndParkRecommendActivity, the code sets Constants.PARKID and PARK_NAME and saves PARKID to preferences. It then looks up MainActivity through ActivityManager.findActivity, casts the result, and calls changeTab("p_house_page") on it with no check. If MainActivity has been destroyed or was never registered, the lookup probably returns null, and the call throws a NullPointerException. That happens before finishAllExcept runs. The same unchecked cast-and-call pattern shows up in JsApi, WebParkActivity, ParkSelectFragment, CommonFunctionActivity, ApprovalActivity, BaseActivity, SetActivity and UnRegistActivity, so I'm fixing them all the same way.

The fix is a simple null guard: call changeTab only when the lookup returns an instance. I'm keeping the lookup where it is rather than moving it or changing how ActivityManager works, so the change stays small and behaves the same at every call site. When MainActivity is missing, the tab switch is skipped, the park values are still saved, and finishAllExcept still runs. A test should check that selecting a park with no tracked MainActivity does not crash and still stores PARKID.